The stacked bar value list still talks to its series element and axis through an older, inconsistent set of calls for position ranges and clipping. The sibling lists for 100% stacked bars and 100% stacked columns use one shared vocabulary for updating the minimum and maximum positions, for extending the range to a date, and for the axis tick count. Stacked bars should follow the same contract, so that the shared series element behaves the same for every stacked chart. It should also support a concrete value list that lets users add values by index, at the next position, or at a date.

Today StackedBarValueList keeps the series range in step through setPositionMin, setPositionCount, getPositionCount, includePosition and setPositionMax. When it clips to the plot area, it compares the value index against getCategoryAxis().getCategoryCount(). The 100% stacked bar and column lists are moving to updateMinPosition, updateMaxPosition, getMaxPosition, extendMinimum, extendMaximum and the axis getTickCount(). This class is now the odd one out. Once the series element settles on the shared names, it probably won't build. It would also make the planned subclass, which calls updateMinPosition and extendMinimum directly, mix two vocabularies on the same element.

I map each call by intent rather than by name, so the range logic keeps its present meaning. In updateAxisRange, the single-value case resets both min and max to 0.0F. It still returns early unless StackedLineValue.alternateMode is set. After that, when valueList.size() exceeds the current max position, the max grows by 1.0F. For indexed values, includePosition becomes updateMinPosition(position), and the forced 0.0F minimum for a one-element list stays between the two updates. setPositionMax becomes updateMaxPosition. For DateTimeStackedBarValue, the date position has to widen the range, not overwrite it, so I use extendMinimum and extendMaximum. That matches what the 100% bar list does for its date values.

For clipping, bars are horizontal, so the categories run along the Y axis. The 100% bar list already clips against getYAxis().getTickCount(), so I use the same in all three drawing loops rather than a category-specific accessor on a separate axis. I keep the condition in its existing form: draw when clipping is off, or when clipping is on and x is below the count. Only the bound changes. I need to check that getTickCount on the Y axis reports the same count that getCategoryCount did for category axes. If it doesn't, clipped charts could drop or add bars.

Other pieces move with this. The series element has to expose the unified methods, and the new value list subclass builds on this class. That subclass adds a value at the next index, at an explicit index, or at a Calendar date, and updates the element's range after each add. Any remaining callers of the old names elsewhere probably need the same rename, and I should search for them.

Tests should pin down several behaviours. A single indexed value leaves min and max at 0. Adding indexed values past the current max grows the range. A date value widens both ends instead of replacing them. With clipping on and more values than ticks, bars at indices at or beyond the tick count are not drawn, while every bar is drawn when clipping is off.